Opening the share sheet with an empty platform list currently crashes, because the grid ends up with zero columns. An empty list should open the sheet the same way a null list does. Giving the sheet a new platform list should also refresh what it shows, and the list the caller passed in earlier should be left untouched.

Right now setRecyclerViewLayout builds a GridLayoutManager whose span count is 4 when platforms is null and platforms.size() otherwise. An empty list therefore asks for a span of 0, and GridLayoutManager rejects that, so the dialog fails on setup. The comment in setSharePlatform already records this failure. I'll treat an empty list the same as null and fall back to 4 columns, then update the comment to match. I'm keeping the one-column-per-platform rule for non-empty lists so three platforms still sit in one row. I'm not clamping to a minimum of 1, since falling back to 4 matches the null case.

The adapter's setNewData clears the old list in place before swapping in the new one, which empties the caller's list. It also never calls notifyDataSetChanged. I'll drop the clear and add the notify. A test should show that an empty-list sheet opens, and that after setNewData the count is 2, the old list still has 1 item, and an observer gets onChanged.